In CallbackDispatcher, the billing error paths get the hosting activity through an unclear accessor, `billingActivity.r()`. That makes the code that shows billing errors hard to read and review. The call should say plainly that it fetches the activity, and error display must behave exactly as before.

In two branches of CallbackDispatcher, when the response is not handled in the branch that logs through ErrorLogger, the code calls `b1.billingActivity.r()`, casts the result to `BaseActivity?`, and calls `showErrorFromResponse(o)` when it is non-null. The name `r()` says nothing, even though all it does is hand back the activity. The rest of this change set moves callers off unclear single-letter names too, such as `w.d()` to `clearSelection()` and `f.a(...)` to `errorListener.onCameraOpenError(...)`. I'll switch both call sites to the readable `activity` property instead.

The nullable cast and the `?.` call stay as they are, so a missing activity is still skipped quietly. Both branches have the same shape and must change together. I still need to check that the billingActivity type actually exposes `activity`, and that no other callers still use `r()`. A test should confirm that `showErrorFromResponse` still receives the response when an activity is present, and that nothing happens when the activity is null.